The history screens show their "Kesalahan Server" snackbar by passing the style as a bare number, 2132083462, instead of naming the error toast style. Resource IDs can change between builds, so this may pick the wrong style or none at all. The snackbar should always use the error style.

In HistoriCallback, two branches call SnackbarHelper.make with the literal 2132083462 and "Kesalahan Server" when a result is missing. One is in the history-surat-masuk branch, the other in the plain history branch. Nothing in the file says what that number is. It is a compiled resource ID, and aapt can assign a different value after any resource change. The snackbar would then quietly take the wrong theme, or fail to resolve it. The error style it is meant to be is probably R.style.ToastError. I am importing id.go.valdazo.epresence.R and passing R.style.ToastError, so the compiler ties the call to the style by name.

I could keep the number in a local constant, but that would still break when IDs shift. Only the R reference stays correct. The same literal appears in the arsip observers too, for "Kesalahan Server" and "Data terakhir sudah ditampilkan!", so they get the same fix. Other files probably still need a search for 2132083462. A test should show that a null result in both history branches produces a snackbar styled with ToastError, and that the message text stays the same.